The SN function in IdService names its arguments r1 and r2, and the padding comment refers to "width r1". This makes the code hard to follow. The locals should have names that say what they mean, and behaviour must stay exactly the same.

The SN function reads its first argument as a number and passes its intValue as the target length to Strings.padStart. It reads the first character of the second argument as the fill character. The names r1 and r2 give no hint of these roles, so the comment has to explain what r1 is. I'll rename them width and padChar and drop the r1 reference from the comment. The comment then describes the behaviour without tying itself to a variable name.

This is a pure rename. It still pulls one value from idService.next(idCode) per call, still uses only charAt(0) of the second argument, and still pads without truncating. An empty second argument would still throw. Since behaviour doesn't change, no other code needs touching. Existing tests should still confirm that SN(5,'0') with 42 yields "00042" and that longer values pass through unchanged.